In BoardGenerator, the generated layout fields shape, board and pairs can still be reassigned after construction. Other code could then swap them out mid-game. They should be fixed once the constructor finishes, and the comment describing the retry loop should match.

BoardGenerator's constructor runs a loop. Each pass builds a full layout and deal, and a failed deal bumps the local seed and starts over, so the same arguments always yield the same board. The comment already says these values are assigned only on the pass that returns. Yet shape, board and pairs are plain public fields, so anything holding a generator can overwrite them later. That weakens the guarantee that one seed means one board.

I'm making the three fields final, next to the already-final variant, seed and random. This only compiles if every path out of the loop assigns each one exactly once, and none is assigned on a failing pass. That matches the described design, so the compiler now enforces it. I'll change the comment to say "final fields" instead of "board fields". I'm leaving initialTime, timeLimit and comboWindow mutable because they may be adjusted later. Any external writes to the three fields will probably fail to compile and need to be found. A test should check that the same arguments give equal shape and pairs.